MapConfig only exposes the debug flag today, but the map view and mediator need other shared settings: tile cache period, screen size for zoom and bounds fitting, touch enabling, and coordinate conversion on fling. These need one central place to live.

Right now MapConfig holds little more than the debug flag, behind getDebugEnabled and its setter. Code being reworked alongside it, such as MapDelegate and MapMediator, probably expects more process-wide settings. These are a default cache period, screen dimensions, whether touches are honoured, and whether a fling's end point is converted to Mercator before it becomes the center. I'll add them as public static fields, matching the static style the class already uses for debugEnabled, rather than adding an instance or a builder that every caller would have to thread through.

Defaults matter. periodDay starts at 30 and is overridden by "period_day" in PrefsStore. screenWidth and screenHeight stay 0 until a caller sets them, so pinch zoom and bounds fitting must not divide by them before then. That probably still needs a look. gesturesAvailable defaults to true and convertCoordinates to false. mapKey, authResult and packageName are plain holders, and nothing is checked here. Tests should pin these defaults and check that touches are ignored when gesturesAvailable is false.